The shared auth and input composables are called with named arguments that differ from screen to screen. One call site passes the header text as titleText, another as title, another as header. The text field's value arrives as field, inputValue or value, and its error as errorText, errorResId, errorRes or trailingLabelErrorResource. Because of this the call sites no longer agree with the components' parameter names and with each other. The Mobile-ID screen should call AuthViewHeader, ThemeInputFieldPrimary and ThemeButtonPrimary with the same argument names the other auth screens use. No visible behaviour should change.

The Mobile-ID screen builds a header, a phone field, an optional personal-code field and a continue button. All of these come from shared theme composables. Right now it passes AuthViewHeader a titleText argument. For the two ThemeInputFieldPrimary fields it passes field, hint, errorText, hasError, keyboardOptions and keyboardActions, and it gives ThemeButtonPrimary a text argument. The Smart-ID, new-account, email-input and OTP screens each use their own names for the same parameters. The names have clearly drifted apart, so the components' signatures are probably being standardised under one set of names.

I am aligning this file with the names the other screens are moving to. The header takes text. The input field takes fieldValue, labelText, supportingTextRes, isError, options and actions. The button takes buttonText. One alternative is to keep aliases or overloads in the components that accept both the old and the new names. That would only keep the inconsistency going and make every call site ambiguous. A clean rename across all callers is simpler, and the compiler will catch any call I miss. I keep named arguments instead of switching to positional ones. The email screen passes some arguments positionally, but named arguments stay readable here, and these calls carry many parameters of similar types.

None of the values change. The phone field still gets country.phonePrefixString as its prefix, and the personal-code field still uses VisualTransformation.None. The keyboard types, the ImeAction choices (Next or Go depending on showPersonalCode), the validatePhoneField and validateAndContinue calls, and the onValueChange lambdas all stay as they are. The only risk is mapping a parameter to the wrong new name. Two cases need care. The old hint parameter becomes labelText, which should still render the same way, but I need to check in the component that it still renders as the label and not as a placeholder. The error argument is a resource id, so supportingTextRes has to accept the same type as phoneFieldError.value and codeFieldError.value. Both of these still need a look in the component itself.

Other files change together with this one. The Smart-ID screen also renames CountryListDialog's parameters and changes InputValidator's argument to personalCode. The email view changes hasProgress to isLoading. Any other screen that calls these components has to follow in the same change, or the build breaks. I should search for every caller of AuthViewHeader, ThemeInputFieldPrimary and ThemeButtonPrimary.

Compilation is the main guard here. A UI test on the Mobile-ID screen should confirm four things. The phone label and prefix appear. An invalid phone number shows the error text and puts the field in the error state. The personal-code field appears only when showPersonalCode is true. Pressing continue still calls validateAndContinue and reaches onContinue with valid input.